The device-added callback in DeviceListPresent names its parameter deviceDpIds, and its loop variable is just x. Those ids are really device talk ids, matched against each device's pubDstDevTalkId. The misleading names invite misuse, so they should say what the values are, in both the observer interface and the listener.

Right now onDeviceAreaListener's onDeviceAdd gets a list called deviceDpIds. It walks resultMap's keys, fetches each device's pubDstDevTalkId from mDeviceService, and checks whether that string contains any incoming id, bound to a bare x. On a match it removes the row from resultData and from the view, and it leaves the map entry in place. The interface's own doc comment already says the ids are talk ids, so "DpIds" is simply wrong. Someone could reasonably pass dp ids in and get silent non-matches.

I'm renaming the parameter to deviceTalkIds in DeviceAreaObserver and in this override, and x to deviceTalkId. I'm not changing behaviour, so the contains matching, the early return on index -1 and the kept map entry all stay exactly as they are. Kotlin callers that use named arguments probably need a look, but parameter names don't affect Java callers.